The accessors for the SDK's icon bitmaps have names that say nothing about the image they return, such as loadEmbeddedBitmapOne and decodeIcon. Call sites in the video and native ad views cannot be read without checking the javadoc. Two separate methods also return the same close.png. The accessors should be named for the icon they return, with one close-icon accessor shared by the video ad and the interstitial.

Each static method in BitmapResources only calls load() with a fixed file name. The skip method is the exception: it picks skip_countdown.png or skip_ready.png depending on whether remainingSeconds is above 0. The names hide this. Callers like AXAdVideoView.mute() set loadEmbeddedBitmapOne and unmute() sets loadEmbeddedBitmapTwo, so you have to look up which one is the muted icon. decodeEmbeddedImage and loadBitmapFromBytesA both load close.png, one for the video ad and one for the interstitial. I'll give every accessor a name that says what it returns: sound off, sound on, click-through, close, skip, skip countdown and big close. I'll fold the two close.png loaders into one method with a javadoc that covers both uses. I'm keeping a single shared accessor and not two per-context wrappers, because the asset really is the same. Adding a parameter would not help either. The load() bodies and the skip threshold stay exactly as they are. getSkipCountdownIcon still ignores its argument, and I leave that alone here.

Every caller has to move to the new names: AXAdVideoView, NativeAdVideoView and the interstitial's close button. The interstitial caller of loadBitmapFromBytesA probably needs a look. The build catches any caller I miss. A test should check that each accessor loads the same asset as before, and that the skip icon switches exactly at 0.